Two session requests from the same source count as equal even when they target different destinations. This happens whenever their Group arrays match, including when both are null. Requests to different people get treated as duplicates. Session requests should be equal only when source, group and destinations all agree.

Right now SessionReqM.equals ORs two clauses. The first is super.equals plus Source plus Group, and the second is super.equals plus Source plus globalizedDestinations. Arrays.equals treats two null arrays as equal. So two requests built from the same sender with no group pass the first clause, whatever their destinations are. A request to bob and one to carol come out equal. Anything that dedupes by equals, probably something like enqueueIfAbsent, would then drop one of them.

I'll make it a single conjunction: super.equals, Source, Group and globalizedDestinations must all match. I'll also fix the comment to say this. Source is still assumed non-null here. hashCode needs a look to confirm it stays consistent; a stricter equals can't break that contract. The test should build two SessionReqM from the same GlobalizedNumber with different single destinations and assert they are not equal.